The monthly routines screen no longer lines up with the shared bottom sheets and the list item content that the daily, weekly and essential screens use. Its calls to the filter sheet, the confirm-selection sheet, the error sheet and the success sheet use argument names those components probably don't accept, so the screen likely won't build. The monthly screen should drive the same shared components, under the same argument names as its sibling screens. Selecting items in the list must still be able to turn on selection mode and open the "mark as done" confirmation, and selection mode must still survive a configuration change.

Right now RoutineMonthlyScreen calls FilterQuestionBottomSheet with list, initialFilters, onClear, onApply and show. It calls OptionSelectionBottomSheet with showSheet, title, mainOption, secondaryOption, onMainTap and onSecondaryTap. ErrorOccurredBottomSheet gets text, onRetry and onDismiss, and the success sheet gets a dismiss lambda. The list item is a MarkedRoutineBox call that takes plain values for mainSelectListener, activityMark, selectedID and selectOption. The daily, weekly and essential screens are all moving to one shared vocabulary. The filter sheet takes tab, selectedFilter, removeFilter, apply, showBottomSheet and onDismiss. The option sheet takes showBottomSheet, text, confirmText, cancelText, onConfirm and onCanceled. The error sheet takes textString, navController and onclick, and the success sheet takes onDismiss. So the monthly screen is probably the odd one out and no longer matches the component signatures.

For the sheets, the fix is a rename at each call site. The lambda bodies stay exactly as they are. Clear and apply still call filterViewModel and close the sheet. Confirm still calls setMarkMarkedApi and resets mainSelectListener and selectedActivityOption. Cancel still only sets selectOption to false. Dismissing the error sheet still clears errorMessage. The null that went to onRetry now goes to navController, which is the same slot the essential screen passes null into.

The list item needs more thought. The daily screen now calls a RoutinesDailyScreenItemContent class through with(...) { Content() }. The essential screen passes filterList, markIDs, selectedID, mainSelectListener and selectOption as state holders rather than raw values. For monthly I'll build RoutineMonthlyItemContent and call it the same way with with(...) { invoke() }. The item content has to write mainSelectListener and selectOption, because long-press enters selection mode and the mark button opens the confirm sheet. With plain Booleans it could only read them, so it needs the MutableState objects themselves. I'll split each declaration into a held state (mainSelectListenerState, selectOptionState) and keep the by-delegated var next to it. That way every existing read and write in the screen, including inside the confirm lambda, keeps working unchanged. filterList, activityMark and selectedID are only read by the item, so I'll wrap them with rememberUpdatedState. The content then reads the current value instead of a snapshot taken at construction.

Some edge cases matter here. mainSelectListenerState must still come from rememberSaveable so selection mode survives rotation, as the existing comment promises. A saveable MutableState<Boolean> is handled by the default saver, so keeping that call is enough. selectOptionState stays a plain remember, which matches the comment that other flags reset. Building RoutineMonthlyItemContent inline on every recomposition is acceptable because it holds only state references. It does mean I shouldn't keep any of its own state in fields. rememberUpdatedState needs to stay inside the composable item lambda, where it is legal.

Beyond this file, the item content class has to exist with a constructor in this argument order and an invoke composable. MarkedRoutineBox's remaining uses still need a look before it can be dropped. A Compose UI test should cover four things. Entering selection mode from an item flips the screen's mainSelectListener, and recreation keeps it. Confirming marks the routines and clears both selection flags. "Go, Back" only closes the sheet. Clear and apply on the filter sheet both close it.